The Weibo session object that every activity inherits is stored in a public field called `settings`. The name suggests a preferences bundle rather than the live Weibo login session that the field actually holds. Rename it so the intent is obvious everywhere it is read or created.

BaseActivity exposes a public WeiboSession field named `settings`. It creates the session lazily in its setup, and subclasses and helper classes recreate it when it is null. In UserActivity, the portrait fallback for the current user's own profile checks `settings` for null, builds a WeiboSession from the application context, calls loadCredentials, and then reads the picture URL from fetchUserInfo. That code already means "the Weibo session", so the vague name is the only thing wrong.

I'm renaming the field to `weiboSession` rather than adding an accessor, because callers assign the field directly and a plain rename keeps behaviour identical. The field is public, so every reference in other classes must change together, or the build breaks: the click and unbind listeners, the load and invite tasks, and the other activities. WeiboActivity's local variable gets the same name for consistency. Nothing behavioural changes, so a successful compile plus a check that the profile picture still loads is enough.